The outgoing-call path checks the CALL_PHONE permission through the project's own ColorResolver helper. A colour-config class is an odd place for permission checks, and it makes the call flow harder to read. Permission checks should go through the standard AndroidX API while keeping the current behaviour.

Right now initOutgoingCall calls ColorResolver.checkSelfPermission(activity, Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, the function returns and the activity stays open. Nothing about this check involves colours, so ColorResolver is the wrong dependency to pull into the call code. ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns the same granted/denied int. That makes it a drop-in swap: the condition and the early return stay exactly as they are, and only the import and the receiver change.

The same replacement is due in the other places that go through ColorResolver. That includes the default-dialer result path, where both CALL_PHONE and READ_PHONE_STATE are checked, the WRITE_CALL_LOG delete path, and the getColor calls in the app-bar offset listeners. Once none of them use it, ColorResolver can probably be deleted, but I still need to search for any remaining callers first.

A test should cover both cases. With CALL_PHONE denied, no call is placed and the activity is not finished. With it granted, the flow continues.